The city dropdown on the wedding hotel set-meal screen still uses the older generic city-select adapter, while the other region menus (hotel and dress merchant screens, the special-merchant screen, and the dress and car set-meal screens) are being moved onto the wedding-car city-select adapter. This screen should use that same adapter too, so all region menus behave the same and the old adapter no longer has callers.

Today `createCityMenu` builds a `NoNestedRecyclerView` with a `LinearLayoutManager`, creates an `HsCitySelectItemAdapter` from `viewModel.getAreaList()`, and calls `setSelectedPosition(-1)` so the menu opens with no row selected. The field `cityAdapter` is typed to that same class. The sibling fragments are switching to `HsWeddingcarCitySelectItemAdapter` from the `adapter.weddingcar` package. If this file keeps the old adapter, the region menus stay split across two classes and the old one cannot be retired. I could keep the old class around or alias it, but using the shared adapter everywhere is simpler. The switch only touches the import, the field type and the constructor call.

The replacement has to take the same area list and support the `-1` selection. The other fragments call both `setSelectedPosition(-1)` and the `selectedPosition` property on it, so its API probably matches. Other uses of `cityAdapter` in this file, such as click listeners or code that reads the selected area back, still need a check to make sure they compile and behave the same. A test should confirm that the city menu lists every area from `getAreaList()`, opens with nothing selected, and still applies the chosen area as the filter.